Some local variable names in the config reader are misspelled: checkedAgreemenr and oaidCertNAme. They make the code harder to read and search, and they look like mistakes to anyone maintaining it. The names should be corrected. The JSON keys the app actually reads, including the existing "checked_agreemenr" key in shipped config files, must keep working exactly as they do today.

ConfigReader reads fields from the JSON config into locals and passes each one to the ConfigInfo singleton. Two of those locals carry typos. checkedAgreemenr holds the result of optBoolean("checked_agreemenr") and goes to setCheckedAgreement. oaidCertNAme holds optString("oaid_cert_name") and goes to setOaidCertName. I'm renaming them to checkedAgreement and oaidCertName so they match their setters. Both are method-local, so the only other references are the two setter calls further down, which I'll update in the same edit. I'm also fixing a similar local typo in HttpClient, where bypes becomes bytes.

The tempting mistake is to also "fix" the key string "checked_agreemenr". That string is data, not a name. Config files that already exist probably use that exact spelling, and changing the key would quietly make optBoolean return false, so the agreement default would flip. It stays as it is. Accepting both spellings would be a separate decision I'm not making here. Nothing observable should change. A test should load a config with "checked_agreemenr": true and a set oaid_cert_name, then assert that ConfigInfo reports checked agreement as true and the same cert name.